The feign client wrapper types for remote responses are misspelled: FeignListDate and FeignDate should be "Data", not "Date". The misspelling makes code that reads remote payloads confusing. I want every reference across the edu service renamed to the correct spelling, including local variable names that copy the typo, with no change in behaviour.

In StuPlanCourseController, the teacher lookup imports FeignListDate and stores the result of ouserFeignClient.listUserByIDs(teacherIDs array, search teacher name) in adminModelFeignListDate. It then pulls the AdminModel list out with getData(). Nothing is wrong at runtime, because the wrapper just carries code and data. The problem is the misleading name. The wrapper type itself is being renamed to FeignListData, and the OuserFeignClient signatures now return FeignListData, so this controller has to follow or it will no longer compile.

I'm doing a plain rename here, not keeping a deprecated alias type. An alias would leave two names for one concept. I'm also renaming the local variable to adminModelFeignListData so the typo doesn't live on in identifiers. The same update applies in ClassInfoServiceImpl, ClassStuInfoController, EaClassStuInfoServiceImpl, PCMajorController and the feign client interface. I still need to search the project for any remaining FeignListDate or FeignDate references. No new behaviour needs testing. A successful compile plus the existing tests around the teacher lookup are enough to confirm the rename is complete.